ColourTable can be created directly, and its built-in getColourArray treats values as palette positions from 0 to 1, which misleads callers whose tables map real data values. Every table should decide for itself how values become colours, and the redundant name-returning toString should go.

Today ColourTable is a concrete class. Its getColourArray simply calls getColourAt for each value, so it quietly assumes the values are already palette positions from 0 to 1. A concrete table that maps raw data ranges but forgets to override this method would give wrong colours without any warning. I could keep the default and document it more clearly. Making the class abstract and the method abstract is better, because the compiler then makes every subclass define its own mapping. The doc comment should speak of "values", not positions. The flag parameter stays, and it is still unused.

I still need to check every subclass for an override, and any place that creates ColourTable directly, since those will no longer compile. toString only returned name_, which getName already gives. Before I remove it, I need to find anything that relies on it for display, such as list or combo-box renderers or string concatenation. A test should check that each concrete table's getColourArray returns one colour per input value.